Two helpers in the shared utility class behave inconsistently with the rest of the app. Whether a user counts as paid is decided by a private list kept only here, so it can drift from the premium logic used elsewhere. Also, a server location whose flag image doesn't exist (for example "flag_us") shows no flag at all in the country selector. The paid check should match the app's single premium definition, and missing flags should show the automatic flag.

Right now isPaidUser returns false for a null Storage and otherwise checks the stored auth mode against a private list of paid modes. The Authenticator class in the authmonitor package already answers the premium question, so this list is a second definition that must be kept in sync by hand. I would rather delegate: build an Authenticator from the storage with null as the second argument and return isPremiumUser(). The private list and its comment can then go. One thing still needs a look: the old code guarded a null storage explicitly, so I have to check that Authenticator copes with a null storage, or callers may now fail where they used to get false.

getFlagDrawable looks the name up with getIdentifier and returns null when the id is 0, which leaves the selected-country image empty for locations like the US that have no flag asset. I'll fall back to R.drawable.flag_automatic instead, which means importing the app's R class, and update the doc comment. Callers that checked for null are probably now dead branches and are worth a quick review. The test should select a location with no matching flag drawable and assert that img_selected_country ends up with a non-null drawable.